The protocol structs in com.duowan.topplayer, such as MsgUserConfigExtInfo, PageVo, OssUrlRsp and QueryLikeMomentReq, are built on the com.duowan.protocol.codec message classes. The project now wants these structs to use the com.duowan.taf.jce codec library for encoding, decoding, equality, hashing and display. Until every struct is moved over, the model classes depend on the old codec package and cannot share a single serialization base. The wire format has to stay exactly as it is: the same tags, the same defaults, and the same Parcel round trip, so that existing peers and parcelled data keep working.

MsgUserConfigExtInfo currently extends MessageStruct. It writes configType under tag 0 and isEnable under tag 2 through MessageStore. readFrom reads those same two tags through MessageReader, passing each field's current value as the default, with required set to false. equals and hashCode go through MessageUtil.isEqual and MessageUtil.hash, and display uses MessageDisplayer. writeToParcel encodes the struct to a byte array and writes it with writeByteArray. The CREATOR reverses that: it calls createByteArray, wraps the bytes in a reader, and calls readFrom on a new instance.

What is needed is a move of the codec dependency, not a change in behaviour. Every struct in this package has to sit on com.duowan.taf.jce so the model layer uses one library. PageVo, OssUrlRsp and QueryLikeMomentReq are moving the same way, so this class has to follow or it would be the odd one left on the old base.

The jce types map one to one onto the old ones. JceStruct replaces MessageStruct, JceOutputStream replaces MessageStore, JceInputStream replaces MessageReader, JceDisplayer replaces MessageDisplayer, and JceUtil replaces MessageUtil. The only renamed utility calls are isEqual, which becomes JceUtil.equals, and hash, which becomes JceUtil.hashCode. I prefer a straight type swap over adding an adapter around the old codec. An adapter would keep two serialization stacks alive and would hide the dependency rather than remove it. The method bodies, the tag numbers and the order of calls stay as they are. The Parcel code also stays the same apart from the type names: writeTo into an output stream, then toByteArray, and on the other side wrap the buffer and call readFrom.

There are edge cases to watch. Tag 1 is skipped on purpose, with configType at 0 and isEnable at 2, and it must stay skipped. Renumbering either side would break existing parcels and decoding. I am assuming, and still need to check, that the jce streams encode the same primitive types in the same byte layout as the old codec. I also need to confirm that JceInputStream.read(value, tag, false) returns the passed default when a tag is missing, the way the old reader does. Otherwise data written by older clients would decode differently. I also need JceUtil.equals and hashCode overloads that cover the primitive types of configType and isEnable.

The other structs in the package have to move in the same change, or in step with it. That includes the ones shown and any still importing com.duowan.protocol.codec. After that, the build must depend on the jce library. Whether the old codec package can be dropped depends on whether anything else still references it, which needs a search.

A test should pin down the contract. Tags 0 and 2 must round-trip through JceOutputStream and JceInputStream and give equal values. A Parcel round trip through writeToParcel and CREATOR must return an object that is equal to the original and has the same hashCode. Decoding an empty buffer must leave the defaults in place. If old-codec encoded bytes for a known instance can be captured as a fixture, decoding them with the new reader should give the same field values. That would confirm the wire format did not change.